The calendar and study plan job tests each carry their own identical private helper that opens the study plan DAO and reads a day's stored items for the test user. This duplication should go, so both tests read day items through one shared place and cannot drift apart.

Right now CalendarJobsTest and StudyPlanJobsTest each define a private itemsOn(date). Each one builds a StudyPlanDAO on fixture.context, opens it, calls getCurrentEventDetails(date, false, StudyPlanFixture.USER_ID), closes it and returns the list. Both tests already hold a StudyPlanFixture and take the context and USER_ID from it, so the fixture is the obvious home for the helper. A separate utility class would mean another file for one method, and the fixture already owns the context and the user id. I'll add a package-private itemsOn(String date) to StudyPlanFixture that throws Exception, like the old copies, and import CalenderItemDetail, StudyPlanDAO and List there.

Next, every call site in both tests changes to fixture.itemsOn(...) and the two private copies go. The date format stays "dd-MM-yyyy" and the completed flag stays false, so behaviour doesn't change. The tests' other imports of StudyPlanDAO and CalenderItemDetail are probably still needed by the remaining helpers, but I should check that. The existing assertions are enough to confirm the move: the completed item for today, the emptied 04-06-2030 lookup and the single item on 02-07-2030.